The video block's poster loading is unreadable. It runs through a chain of short, unclear single-letter calls and casts, sets an unnamed field, and imports FocusContainer from a package other views are leaving. Nobody can tell at a glance what scaling, corner rounding, caching or placeholder the poster gets. I want it written against the normal Glide API with the same visible result: a scaled poster with rounded corners, a default placeholder and source-data caching, loaded only when a background URL exists. It should also follow the FocusContainer that other widgets now use.

Right now, when miniVideo has a non-empty background URL, VideoBlockView builds the poster request through calls like b.c(...).a(...), a downsample call using DownsampleStrategy.b with a p instance, a write to an unnamed field z, and a cast chain through g_2. That chain adds an x transform sized by Dimens.focusPadding, the k.c cache setting and ResDrawable.poster_default, then targets mPoster. In BasePosterView, k.c is to become DiskCacheStrategy.DATA and x is to be swapped for RoundedCorners. So I can read that chain as rounded corners, DATA caching and a placeholder. The downsample-plus-p step is probably a center-inside fit, so I use centerInside().

I write it as Glide.with(getContext()).load(url), then centerInside(), transform(new RoundedCorners(Dimens.focusPadding)), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(ResDrawable.poster_default), and into(mPoster).clearOnDetach(). I end with clearOnDetach, as BasePosterView and ViewPagerSubItemContainer are to do, so the request is released when the view leaves the window. I drop the z field write because it is unclear. I still need to confirm nothing visible depended on it. I could keep a separately named scaledRequest variable or chain everything in one call. Either works because the builder methods chain on the same request, but keeping the center-inside step on its own line keeps the scaling choice visible.

FocusContainer should come from com.ralsadex.waterfall.uiwidget, matching ViewPagerSubItemContainer. With that, the corner radius setup moves to container.setDefaultRadius(Dimens.cornerRadius) instead of calling setDefaultRadius on the block view itself. The radius probably belongs on the container that clips and draws focus, and I need to check the base class no longer relies on its own default radius. The DownsampleStrategy import and the single-letter imports go away, and Glide, RequestBuilder, DiskCacheStrategy, RoundedCorners and Drawable come in.

Edge cases: an empty or null background URL must still leave mPoster untouched, since the TextUtils.isEmpty guard stays. RoundedCorners runs after centerInside, so I should check that the rounding still applies to the fitted image the way the old chain did and that the scaling is not lost. A test should check four things: no load happens for an empty URL; for a set URL the request uses poster_default as placeholder, DATA caching and a RoundedCorners transform sized by Dimens.focusPadding; the request is cleared when the view detaches; and the container reports Dimens.cornerRadius as its default radius.